The map house-finding view wires its buttons, map markers, drawing callbacks and bottom sheet to helper classes whose names are only numbered positions, such as MapMatchHouseViewInitViewClosure1x6 and MapMatchHouseViewAddFirstOverlayClosure1x1x1. From the name alone you cannot tell which handler belongs to which button or marker. That makes the view hard to read and easy to miswire, for example by swapping the "my role" and "my favourites" handlers. Each helper should get a name that says what it does. Behaviour must stay exactly the same.

Right now the view's setup code passes each piece of click, draw or delay logic to its own small class. `paintView.setOnDrawListener`, the `throttleClick` blocks on `btnResetPaint`, `btnDraw`, `btnUser` and `btnFavorite`, the permission action behind `btnLocation`, the bottom sheet's `addBottomSheetCallback`, and several `delayAction` calls all take these classes. That includes the one after location is received, the one on region and business-area marker clicks, and the one on metro station clicks. Most of the classes already carry kdoc that explains them, such as loading houses for the visible range after locating, or filtering by business area and switching to the garden level. Their names, though, only record where the code sat in the nesting, like `Closure1x8x1x1`. That is the whole problem. A reader has to open each file to learn what `Closure1x6` versus `Closure1x7` does.

I'll rename each class after its purpose. The draw callback becomes `DrawDoneHandler`, reset paint becomes `ResetPaintClickListener`, and the location permission action becomes `CenterToMyLocationAction`. The draw button becomes `DrawClickListener`. The user and favourite buttons become `UserHouseClickListener` and `FavoriteHouseClickListener`, and the sheet callback becomes `GardenListSheetCallback`. The delayed actions become `LoadVisibleHousesAction`, `RegionMarkerClickAction`, `BusinessAreaMarkerClickAction` and `MetroStationMarkerClickAction`. I'll move each file to match its class name.

I could fold these back into inline lambdas, the way `btnExitPaint.throttleClick { ... }` is still written. But that would be a much larger edit to an already long view and would change structure, not just naming. Keeping the classes leaves their constructor shapes untouched, so every call site only swaps a name. That keeps the risk close to zero.

The one place that needs real care is the user/favourite pair. `Closure1x6` holds the role logic: it reads `btnUser.isSelected`, calls `checkUserHouse`, pushes `NativeFilterType(ROLE = ...)` and records the burying point "我的角色". `Closure1x7` holds the favourite logic: it reads `btnFavorite`, pushes `COLLECTE` and records "我的收藏". Both take `(binding, view)` in the same order, so a mix-up would still compile and would quietly swap the filters. I'll make sure the role logic lands in `UserHouseClickListener` wired to `btnUser`, and the favourite logic in `FavoriteHouseClickListener` wired to `btnFavorite`, with their kdoc following along. I also need to keep argument order for the others. `DrawDoneHandler` takes binding, view, map, while `ResetPaintClickListener` and `DrawClickListener` take map, view, binding. The two marker actions still receive the tapped `MapHouseResp`.

The type shapes must not change either. `CenterToMyLocationAction` stays a `suspend (CoroutineScope) -> Unit`, because `requestPermissionDialog` expects that. `GardenListSheetCallback` keeps extending `BottomSheetBehavior.BottomSheetCallback`. The delayed actions stay `() -> Unit`, and the click listeners stay `(View) -> Unit`. Beyond the view itself, any other reference to the old names needs a look: tests, keep rules and any other view that might reuse a helper. I'll search the project for the `Closure` names before finishing.

To check it, the build must compile with no leftover old names. A test or manual pass should confirm three things. Tapping `btnUser` toggles the user selection, clears favourite and emits `mapMatchHouseParamsChanged` with ROLE. Tapping `btnFavorite` does the same with COLLECTE. The region, business-area and metro marker taps still run their delayed level and filter changes.